On the edit-a-buying-post screen (RevisePubBuyActivity), two cases fail without telling the user. Tapping the city field while the province shows only the stored name sends the city picker no province id. A malformed reply to the save request leaves the progress dialog open. Both cases should show a proper message instead.

In the buyProCity click handler, the code only checks that the province text is non-empty, then opens CityActivity with provinceInfo.getProvince_id(). That id is set only when the user picks a province in ProvinceActivity. When the form is filled from the stored record, which carries just the province name, the text is present but the id is null. The picker then gets a null id. I could try to look up the id from the name, but nothing here offers that mapping. So the simpler fix is to treat a null provinceId like an empty province and show the existing "请先选择所在省份" toast. That makes the user pick the province again, which also fills in the id. I will correct the comment to match.

In the save thread, a non-JSON reply or a missing key throws into the catch. The catch only prints the stack trace and sends no message, so the dialog stays open until the user cancels it. I will have the catch send 1002, the existing "修改失败" (update failed) message. RevisePubProActivity and BuyProductActivity get the same treatment. A test should pin down three things: an unpicked province with text loaded from the record gives the toast, a garbage response reaches 1002, and an empty response still gives 1004.